When offline, tapping an assignment result row sometimes looks up the saved section data for a different row, or fails outright, if the list has just changed. The offline lookup should always use the exact result the user tapped, so the right summary opens.

In the click handler's offline branch, the adapter currently builds `GetSummaryData` from `adapterPosition` and resolves the item with `resultItems.get(i)` inside the constructor. An adapter position read at click time can lag behind the data, for example when items are inserted, removed or reloaded and the layout has not caught up. It can also be an invalid value such as -1. Either way, the background task ends up querying for the wrong bean, or the `get` call throws. The online path works on the row's `testPackageProductWiseBean` instead, so the two paths can disagree about which result was tapped.

I'll pass that same bean straight into `GetSummaryData` and drop the position and the list lookup. The task then queries for the item the row was showing. I'll remove the `position` field too, though I first need to check that nothing else in the task still reads it. The `item` field stays final, so the background and post-execute code shouldn't need changes. A test should tap a row, mutate `resultItems` before the click resolves, and confirm that the lookup targets the tapped bean and nothing crashes.